Intent extras and preference keys are passed around as raw string literals such as "url_activity", "showButtonActivity", "BYPASS_NAVIGATION_CTRL", "STAGES" and "SEARCH_RESULT_IDS". A typo on either side fails silently. Sender and receiver should share one named key so they cannot drift apart.

In CulturondaUtility the intro-page case builds an Intent to WebCulturondaActivity with the literal keys "url_activity" and "showButtonActivity". startEventActivity puts the literal "BYPASS_NAVIGATION_CTRL". WebCulturondaActivity reads the same literals back. If the strings ever differ, getString returns null and getBoolean returns false, so the page URL is lost or the button stays hidden with no error. I want each key to have one source. The URL and button keys belong with CulturondaUtilityLib, which CulturondaUtility extends, so it can use them unqualified. The bypass flag belongs to DimensionActivityLib, which the receiving activities extend.

The key values have to stay exactly what they are now, so behaviour does not change. The same cleanup covers EventsActivity, the quiz activities, StagesActivity's STAGES preference prefix and SearchDestinationActivity's result ids. Any other remaining literals probably still need a look. A test should check that the intro intent carries the URL under the key WebCulturondaActivity reads, with the button hidden.